When a user picks a single image whose URI cannot be resolved to a file path, such as a cloud-backed content URI, the home screen does nothing visible. It should tell the user the photo is invalid and leave the pick buttons usable, with the progress indicator hidden, instead of appearing stuck.

In MainActivity's handling of the picker result, the single-image branch resolves the URI to a file path. If that works, it launches CompressSingleActivity with IMAGE_PATH_EXTRA. If the path does not resolve, nothing happens. The buttons were probably disabled and the progress bar probably shown before the pick, so the user ends up with a dead screen and no explanation. The multi-image branch sits alongside this, and how it treats unresolvable items still needs a look. I don't want to change it here.

The fix is an else branch on the single-image path. It shows the existing invalid_photos_error toast and calls enableButtons(). Reusing that string keeps the message the same as other invalid-photo cases. Reusing enableButtons() probably also hides the progress bar, and the test will check that. The test picks a content URI with no file path, idles the main looper, and asserts three things: the latest toast text, that pickImageButton is enabled, and that progressBar is GONE.